Some small spots in the Main activity are written in needlessly roundabout ways. The two destination-path getters build a value in a local variable only to return it straight away. The file-size check negates an equality comparison instead of testing for inequality. The search intent prefixes its dictionary path with an empty string. I want these tidied so they read plainly, with no change in behaviour.

getDestDirPathPri builds "/sdcard/" plus DEST_DIR_NAME, stores it in a final local, and returns it. getDestDirPathSec does the same with Environment.getExternalStorageDirectory().getPath() joined to DEST_DIR_NAME by "/". In both, the temporary name adds nothing, so returning the expression directly gives the same string. In checkFileExist, the size test is written as the negation of file.length() == sizeExpected. Swapping that for file.length() != sizeExpected is the same comparison and gives the same result whatever numeric type sizeExpected has, so the "not expected size" branch fires in exactly the same cases. In the search launcher, the lqmedia_search_dictpath extra starts with ""+ just to force string concatenation. DEST_DIR_NAME is probably already a String, and the "/" literal turns the expression into a string anyway, so the empty prefix can go and the extra's value does not change.

I'm not touching anything else, because each edit is meant to be behaviour-neutral. The secondary getter's indentation differs from the primary's, and I'm leaving it alone to keep the change minimal. A test only needs to confirm that both getters return the same paths as before, that checkFileExist still rejects a missing file and a wrong size and accepts a matching one, and that the search intent carries DEST_DIR_NAME + "/" + LM_CONTENTS_DIR_NAME unchanged.